The game screen no longer lines up with the code around it. The game service, the shared sound and URL helpers, the number picker adapter, and the lobby and login screens now use different names. As a result, the game activity fails to build, and its navigation targets screens under their old names. The domestic (offline) game also needs a way to bring up the run buttons when the next ball is ready, the same way the online flow does. I want the game screen to build and behave as before, with online and domestic play working end to end.

The activity `Ga` talks to several collaborators by name. It drives the online match through `gameService` with `start`, `setListener`, `stop`, `play`, `chooseOddOrEven`, `chooseBatOrBowl`, `chooseRun` and `onOverCompleted`. It reads and toggles `AppUtil.soundOn`, calls `stopMusic`, `stopSounds` and `playClockSound`, and builds URLs with `ApiUrls.getProfileUrl` and `getFriendRequestResponseUrl`. It sizes its pickers through `NumberListAdapter.itemWidth` and `itemHeight`. It sends the user to `Lb` and `Lg` when leaving. The surrounding classes now expose different names for these, so every one of these call sites is stale. The lobby already starts this screen as `Ga`, and the new `GameSerTest` already calls `setCallback` on the service.

This is a mapping job, not a behaviour change, so I keep each call's arguments and position exactly as they are. In the online service, the call that opens a match becomes `startGame`, with the same ten arguments. `setListener` becomes `setCallback`, and the stop in `stopGameService` becomes `disconnectGame`. The play button calls `joinGame`. The odd/even buttons call `tossCall` with "1" for odd and "2" for even. Bat and bowl call `tossDecision` with "1" and "2". The run buttons call `hitNumber` with 0 to 6. The every-whole-over ping for non-domestic games becomes `keepAlive`, and its condition on `currentOvers` stays untouched. The domestic branches keep calling `domesticEngine` as before, so only the online side moves.

For sound, the toggle flips `AppUtil.soundEnabled`. Turning it off stops the background music through `stopBgm` and the effects through `stopSound`. The initial layout chooses the on or off drawable from the same flag. The clock animation's sound is played with `playTick`, and the duration passed in is unchanged, so the sound and animation stay in step only for the three supported values, as the comment there says. The domestic quit path also uses `stopSound`. In `cancelDomesticPlay` I drop the now-needless `(Context)` cast on `playSound`. For URLs, the profile lookup uses `userItemUrl`, and accept/reject friend use `pathUrlWithIdAndKey` with "true" and "false". The pickers set `textSizeBase` and `rowHeight` from the same width and height values. Navigation goes to `LobbyActivity` and `LoginActivity` with the same extras and flags.

The one real addition is a domestic counterpart to the online next-ball signal. Online, the server's "nextBallReady" reaches the listener as `onGameReady`, which shows the run buttons. The domestic refresh task needs a method on the activity to call, so I add a package-level `refreshOnlineData` that calls `showRunButtons(this)`. I considered having the task call `showRunButtons` directly, but a named entry point keeps the task ignorant of the activity's internals. I still need to check that the domestic refresh task calls it under that name, and that it runs on the UI thread.

I want to be careful about the edge cases. `stopGameService` swallows exceptions, and the comment says this covers the null `gameService` on first entry. That has to hold after the rename, and it does, because only the method name changes. The sound toggle plays the button sound before it flips the flag, so turning sound off still clicks once; I leave that as it is. I also need to check the other files that reference the old names, such as the game message handler and the refresh task, since they probably move with this.

For testing, the `GameSerTest` already pins the service side. It checks that each mode sends `ConnectGame` and then its request once the server says connected, that each server event reaches the right listener method, and that events are dropped while not connected. On the activity side, I would want a Robolectric check that each button calls the matching service method with the right argument, that the sound button flips `soundEnabled` and swaps the drawable, and that the new domestic prompt makes the run buttons visible.